The europallet details page no longer fits the current scenario widgets and the route-event params builder. It uses names and property-style access that those APIs don't offer in that form, so the page breaks the build alongside the other scenario pages. The page needs to work against the APIs as they are now, with no change in behaviour. The prompts should keep their order, the damaged count should still be required only after a Yes on "damaged", and an empty damaged count should still go out as 0. Drivers should see no difference.

Right now the page builds `damagedCountField` as a `FieldRow` with `labelText` for the "pieces" string and `relativeWidth` of 350f, next to `mode` and `hint`. `getMessage` reads `isEmpty` as a property on each field. `applyParams` assigns straight to builder properties such as `europalletsCount` and `europalletsExchange`, reading `valueInt` and `answer` as properties. The widget and builder surfaces these call have moved on. `FieldRow` now takes `content` and `widthInDpIfFirst`, and emptiness and answers are exposed as calls. The builder is probably only reachable through its `set…` methods; it may be a Java-style builder whose setters don't surface as Kotlin properties. The sibling Gitterbox and unloading pages are being moved the same way, so I'm matching their form.

The fix is mechanical, and I'm keeping it that way. Every `isEmpty` becomes `isEmpty()`. `countField.valueInt` becomes `getValueInt()`, and `answer` becomes `getAnswer()` on the yes/no fields. The builder assignments become `setEuropalletsCount`, `setEuropalletsExchange`, `setEuropalletsDamaged`, `setEuropalletsDamagedCount` and `setEuropalletsIssuedReceipt`. In the constructor, "pieces" moves to `content` and 350f moves to `widthInDpIfFirst`, while `hint` stays as it is. I'm not reworking the page around a shared helper. The point is to compile against the new API, not to redesign the page.

One detail needs care. `damagedCountField.valueInt ?: 0` keeps property access, and the Gitterbox page reads its `FieldRow` count the same way, so I'm assuming `FieldRow` still exposes `valueInt` as a property. That should be confirmed when compiling. The `?: 0` fallback must survive so that a hidden or empty damaged count is sent as 0, never null. `isYesSelected` and `isNoSelected` also stay as properties, so the exchanged-but-no-receipt prompt keeps its condition exactly.

Other pages that use these widgets or the builder need the same treatment; some are already in progress, and the rest still need a look. A test should pin down the order of `getMessage`. It should also check that the damaged count is demanded only when damaged is Yes, that a Yes on exchanged with a No on receipt still blocks the page, and that `applyParams` sends 0 for an empty damaged count while passing the other answers through unchanged.